The favorites test opens a saved site from the favorites list and only checks that the unfavorite button is visible. It never checks that tapping unfavorite and then favorite on that site screen really deletes and restores the stored favorite. A regression in that round trip would go unnoticed. The test should prove that both buttons change the stored favorites, and it should stay easy to read.

Right now the test opens the favorite, lands on SitesActivity titled "Heaton Bay Campground", and asserts that siteUnfavoriteButton is visible. Then it swipes the list row left and checks that the FavoritesSQLiteDB named "FSFavorites" plus the forest site holds zero records. I want to click siteUnfavoriteButton and assert that zero favorites are stored, then click siteFavoriteButton and assert that one is stored again. That count has to be back at one before the swipe runs, because the swipe step still expects the row to exist and then expects zero afterwards. So the order of the steps matters.

Building that database query inline three times would be noisy. I'll pull it into a small static helper that takes the activity and returns getAllRecords().size(), and reuse it for the existing post-swipe assertion too. The helper builds the database from the favorites activity. The site screen probably writes to the same "FSFavorites" plus site name, but that still needs a look. The test should pin down the exact counts after each click, not just that the button visibility changed.